BottomSheetContent, along with other composable content classes, implements a project-local three-argument callback interface instead of Kotlin's standard three-argument function type. It cannot be passed where Compose or Kotlin code expects a plain three-argument function. Content lambdas should be interchangeable with standard Kotlin function types.

BottomSheetContent is one class serving two bodies. The branch field picks which one runs: branch 0 shows the session sheet inside a modal bottom sheet, and branch 1 builds the navigation host. Today the class implements functions.ThreeArgContent. That is a local interface with the same shape as Kotlin's Function3, but it is a different type. So any API typed against Function3 can't accept these instances without a wrapper. I'll make the class implement Function3<Object, Object, Object, Object> and import kotlin.jvm.functions.Function3 in place of the local type. The invoke signature stays (Object, Object, Object) returning Object, so the bodies don't change.

The same switch is happening across sibling content classes. ComposableContentRenderer, SettingsScreenContent, ChartHostContent and PomodoroContent move over too, and fields typed as ThreeArgContent become Function3. In this file I still need to check for fields, casts or @Override comments that name ThreeArgContent. Whether UnitAction and ValueCallback are kept also needs a look, since some other files now use Function0 and Function1. Every callsite that casts to ThreeArgContent must be updated. A test should confirm that both branches can be assigned to Function3 and that invoke still dispatches by branch.